Error logging is split across several differently named helpers in the logs package, including LogUtil here and LogHelper elsewhere. Error reporting should go through one logging entry point across the app, so that failures are recorded the same way and the logging surface is easier to maintain.

ResponseParser reports failures through LogUtil.logError. It does this in the VIP card parsing catch for IOException and JSONException, in the catch around the group-status work that posts a GroupEvent and closes DatabaseManager in its finally block, and as the error consumer of the Completable subscribed on Schedulers.io(). QuestionBankHelper uses a different helper, LogHelper.logError, for the same purpose in its reactive chains. I want one logger, AppLogger, with a logError that accepts a Throwable, so it can be called directly and also passed as a method reference where an error callback is expected.

The job is to swap the import and the three call sites. Control flow, the finally block and the schedulers stay as they are. The other users of LogUtil and LogHelper need the same swap, and I should search for any leftovers before removing the old helpers. There is little behavior to test. The project should compile with no old references, and a forced parse exception should still get logged.